The workout countdown observer still implements an unclear single-letter interface (a.b.d.d_2 with method a) and posts its end-of-countdown event through RxBus. The rest of the training code is moving to standard RxJava consumer types and the project's EventBus. Bring this observer in line so it compiles against those and keeps the same countdown behaviour.

CountdownObserver receives an Integer tick. When the value is positive it shows time-1 as the item count. It shows time-1 as the name while that is between 1 and 3, posts IntHolder(4) when time-1 reaches 0, and hides items when time is 0. Right now it implements a.b.d.d_2 and overrides a(Object), and it posts through RxBus. Sibling presenters such as HistoryPresenter and ActionTimerPresenter now subscribe with io.reactivex.functions.Consumer and accept, and the training fragment imports data.bus.EventBus. This class has to match, or the code that subscribes with it probably won't type-check.

I'll implement io.reactivex.functions.Consumer with accept(Object) and swap RxBus.post for EventBus.post. The branch logic stays as it is. It is a straight swap, and I'm not wrapping the old interface in an adapter. A test should feed ticks 4, 1 and 0 and check that the view calls and the single IntHolder(4) post match the current behaviour. It should also confirm the EventBus subscribers still receive that event.